Several identifiers in MainActivity and the code around it carry meaningless numeric suffixes or generic numbering: changeFragment2, CpuErrorDialog.create2, onSizeChanged2, the fragment1/fragment2 locals, and a dialog2 parameter. The same pattern appears in sibling classes and tests (setListFilter2, removeFromPlaylist2, updateIndexRow2, view1, f2). The names hide what each thing is and suggest a first version exists somewhere, which confuses anyone reading or testing the code. Please give these methods and variables plain, descriptive names across the project and its tests. Behaviour must stay exactly the same.

MainActivity picks between two sibling fragments in main_root with changeFragment2. It shows the storage-error pane for 1 and the main pane for 2, and skips the transaction when the requested page is already current. The CPU check builds its dialog through CpuErrorDialog.create2. In onCreate the two panes are held in locals called fragment1 and fragment2. The tab strip's resize callback is onSizeChanged2. In TabsFragment, the View for fragment_base2 lives in a variable called fragment2, which reads as if it were a Fragment. None of the suffixes stands for anything. There is no changeFragment, create or onSizeChanged beside them for the "2" to tell apart, so the numbers only add noise.

I want names that say what each thing is. changeFragment2 becomes changeFragment. create2 becomes newInstance, the usual factory name for a DialogFragment holding arguments, and it matches MusicListFragment.newInstance, which is already used elsewhere. The onCreate locals become sdErrorFragment and mainFragment. The View in TabsFragment becomes detailsPane, because fragment_base2 is the details container. The OnKeyListener parameter goes from dialog2 to dialog. That is safe here: inside the anonymous listener the parameter only shadows any outer name, and the key handling reads only keyCode. I still need to confirm the body doesn't refer to an outer dialog variable that the new name would now shadow. I keep renaming apart from restructuring. I'm not changing the switch on page numbers or the tag strings, because the point is a rename with no change in behaviour.

Each rename has callers outside this file. CustomHorizontalScrollView declares OnSizeChangedListener.onSizeChanged2 and calls it from onLayout. The interface and the anonymous implementation in MainActivity have to change together, or the @Override fails to compile. LibraryTestBase, SettingsTest and MainActivityTest call changeFragment2(2) directly; the method is package-private final, so the tests can reach it. Those calls move to changeFragment. While I'm at it I tidy the same pattern in neighbouring classes. setListFilter2 becomes setListFilter, with its call in BaseListFragment and the comment in the loader that names it. removeFromPlaylist2, updateIndexRow2 and the private updatePlaylistCount2 lose their suffixes, and view1 and f2 become nameView and detailsPane. The PlaylistActions declaration of removeFromPlaylist and the FileManager declaration of updateIndexRow are elsewhere, so I have to check that both get renamed alongside their callers.

In updatePlaylistCount there are two Uri locals. playlistUri holds the members URI and playlistUri2 holds the playlist row. The members one becomes membersUri, which frees playlistUri for the row URI. I have to rename the members one first, and every use of the old playlistUri2 has to point at the new playlistUri. If one spot is missed, the count update could quietly aim at the wrong URI while still compiling.

The comments name these methods, so they need updating too: the class Javadoc, the currentPage note, the tag warning in onCreate, the trailing brace marker and the CpuErrorDialog Javadoc all mention changeFragment2 or create2. The string tags "sderrorfragmenttag" and "mainfragmenttag" stay exactly as they are. changeFragment looks the fragments up by those tags, and the existing test asserts on "mainfragmenttag". The dialog tag "alertdialogtag" and the "dialogidkey" argument stay the same as well.

For tests, the existing suite is the real check. MainActivityTest shows the main pane after the permission grant and asserts mainfragmenttag is not hidden. It also reopens the activity and checks the tab strip scrolls, which goes through the renamed size callback. SettingsTest reaches the options menu after switching panes. With the calls updated, all of these should pass unchanged. A full build matters most, because any missed caller, mainly the listener interface and the static helpers, fails at compile time rather than at runtime.